On the VIP screen, leaving the page while the package config is still loading, or while a pay request is in flight, can make the screen touch views that no longer exist. The work keeps running after the view is gone. A cancelled request is also treated as an ordinary failure and tries to reset the pay button. Separately, when WeChat is not installed, tapping pay shows a toast but leaves the button stuck on the "processing" text. Background work should stop with the view and never touch it afterwards, and the button should show the selected package's label again whenever no payment actually starts.

Both loadVipConfig and the pay click handler launch on the fragment's lifecycleScope. That scope outlives the view, so a response that arrives after onDestroyView writes to binding once the view is gone. For example, it re-enables btnPay or calls packageAdapter.updateData. I want these coroutines bound to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. Doing that creates a second problem. Cancellation arrives as a CancellationException, and both blocks catch the broad Exception. The pay catch would then touch binding.btnPay, and the config catch would log a bogus failure. So each catch has to rethrow when e is a CancellationException before doing anything else. I prefer that to guarding every binding access with a nullable check, because skipping the whole handler after cancellation is the correct behaviour.

The WeChat case is separate. On success, the pay path re-enables the button but keeps the in-progress text, expecting onResume to restore the label once WeChat reports a result. When isWXAppInstalled is false, sendReq never happens and no result comes back, so the label stays "处理中..." or its Uyghur equivalent. In that branch initiateWeChatPay should set btnPay.text from packageAdapter.payButtonText(), matching the failure path. I also need to update the comments that describe this.

HelpCenterFragment, FavPoiFragment and SettingsFragment share the same scope pattern, and I'm applying the same treatment there. FavPoi's finally block still runs after cancellation, so it needs a null-safe _binding instead of a rethrow. Tests should check three things. A slow repository call followed by destroying the view causes no binding access and no error log. A failing pay restores the package label. Paying with WeChat absent restores the label and shows the toast.